The SDK interface that supplies the signed-in user's token is called `AppTokenProvider2`. That name says nothing about its role, and it is easy to mix up with the separate `AppTokenProvider`. It should get a name that plainly marks it as the user-token provider, and the app and tests should keep compiling and behaving the same.

`StorageBackedAccessTokenRefresher` implements `AppTokenProvider2` by drawing tokens from the keycloak token queue held by `TokenQueueHolder`. Everywhere the interface is consumed, the parameter is already named `userTokenProvider`, including `PassengerSdk`, `DefaultSessionApi` and `TokenHandlingInterceptor`. `TokenHandlingInterceptor` takes both this interface and `AppTokenProvider`. So the type name is the only thing out of step, and the "2" suffix makes it look like a newer version of the app-token provider. I'm renaming the interface to `UserTokenProvider` and leaving its members `fetchToken` and `isValid` as they are. I'm not adding a typealias; a clean rename is clearer.

Because the interface is public, every implementer and consumer has to move with it. That means this class, the Dagger provider in `AppModule`, the SDK factory, the Koin module and its comment, and the stub and test objects that bind `single<...>`. A missed Koin binding would only fail at resolution time. So the stub-backed SDK test needs to keep resolving `PassengerSdk`, and the interceptor must keep picking user versus app tokens correctly.